The transcoder handler keeps rewriting its stored live stream details even when the HLS playback URL, embed code and hosted player URL have not changed. The same text arriving as a new string object counts as a change. Stored details should be rewritten only when one of these values actually differs.

In the update method, each value coming back from the live stream is checked against the cached field with `!=`. That covers `getHlsPlayback()` against `playbackUri`, `getLiveStreamEmbedCode()` against `liveStreamEmbedCode`, and the hosted page URL against `liveStreamPlayerUrl`. These values are probably strings, so `!=` compares references. A freshly parsed response almost always holds new string instances, so the branch fires on every poll. It reassigns the field and sets `write = true`, which probably triggers a needless write of the stored details each time.

I'll switch each comparison to `Objects.equals`, negated, and import `java.util.Objects`. I'm not using `a.equals(b)` because either side can be null: the cached fields start unset, and the API may omit a value. `Objects.equals` handles null on both sides, and a change from a value to null still counts as a difference. The existing null guard on `getHostedPage()` stays as it is.

A test should feed two live stream objects whose values are equal but are distinct string instances, and check that no write happens on the second call. It should also check that a real change, or a change to or from null, still sets `write`.